In the touch grab handler, the local that holds the touch state's id is called "flags". That suggests a bitmask, but the code only compares it for equality against MotionEvent action constants. The name should say that the value is an action, so readers don't misread the grab logic.

In TouchGrabHandler's state handling, pState.getId() goes into a local named flags. Every use of it is an equality test against MotionEvent.ACTION_CANCEL, ACTION_UP, ACTION_MOVE or ACTION_DOWN, and the comment above it already says the id is compared with action constants. The name is the only thing that hints at bit testing, so I'm renaming the local to action. I'm not rewriting the if-chain or adding masking with getActionMasked-style logic. The value is used purely as an action code, and changing behaviour isn't the point here.

The rename touches only that local and its uses in the grabbing branch and the ACTION_DOWN branch. The early returns, the reset of owner.moveDirection and the grabbing flag stay untouched. The same kind of clarity rename fits elsewhere, such as t1 to t in CarouselFlingAnimation.onProgress. No new test is needed. The existing grab tests for down, move, up and cancel should pass unchanged.